When the user settings screen opens with Bluetooth off, it asks to switch Bluetooth on. If the user agrees, the printer list stays as it was built while Bluetooth was off, so the paired printer is missing. The printer chosen earlier is then lost on save. The list should refresh once Bluetooth is on.

Today the screen calls preparePinterConfig while setting up, and then, if the default BluetoothAdapter is not enabled, starts the ACTION_REQUEST_ENABLE intent. The comment next to it admits that the list is not rebuilt afterwards. So the printer list is filled while the adapter has no bonded devices. When the user accepts, nothing refills it, and saving probably writes an empty or wrong deviceName over the printer already stored. The fix is to override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, I call preparePinterConfig again, and I update the comment to match.

That method is the single place that builds the list, so calling it again is simpler than duplicating its logic. It is also more direct than listening for adapter state broadcasts, since the screen already asks for the result. If the user declines, nothing is refreshed. A test should seed a stored deviceName and confirm the enable request is started. It should then turn the shadow adapter on with a bonded printer of that name, deliver RESULT_OK, and save. The stored deviceName must still be that printer.